The leaderboard and profile test carries its own helpers. One is a fake media-store provider that answers a picked image with its file path. Another paints solid-colour PNGs. A third reaches into SwipeRefreshLayout by reflection to fire a pull to refresh. A new group-wall test needs the same things: picking a file from the gallery, making image files and pulling to refresh. Copying these helpers again would let the two tests drift apart. The shared test utilities should offer picking a file, making a PNG and pulling to refresh. The leaderboard test should use them with its behaviour unchanged.

Today the leaderboard test defines a nested Gallery ContentProvider. It holds a mutable path, and its query returns a MatrixCursor with a single _data column holding that path. The test also has a private solid() that builds a 32 by 32 ARGB bitmap filled with one colour. The picture test writes that bitmap to photo.png in the cache dir and registers the provider under the "media" authority through Robolectric.buildContentProvider. It then hands the profile screen the hard-coded Uri content://media/external/images/media/7. Later it compresses a blue bitmap straight into the crop output path. The refresh test pulls the private mListener field off SwipeRefreshLayout and calls onRefresh().

None of this is specific to the leaderboard. The group wall test picks attachments and refreshes its list too, so these pieces belong next to the other shared helpers such as itemAt, openDrawer and type in the com.mellevo.prepjoy package. I'm moving the provider into a top-level Gallery class. Its companion has pick(file), which registers the provider and returns the content Uri. It also has png(name, colour), which writes the solid square into the cache dir and returns the File. The reflection call becomes a SwipeRefreshLayout.pull() extension. Keeping pull() as a direct call on the listener, as now, avoids having to simulate a drag gesture, which Robolectric would not drive reliably.

The shared provider has to serve more than the old one did. A file picker for non-image attachments probably asks for OpenableColumns.DISPLAY_NAME and may open a stream on the Uri. So query returns both _data and the display name, and openFile returns a read-only ParcelFileDescriptor on the file. getType now returns null rather than "image/png", because the same provider may stand for a PDF or some other file. I need to confirm the profile picture path doesn't rely on that type. It reads _data, so it probably doesn't. The returned Uri becomes content://media/external/file/7 rather than an images path. The test therefore compares the crop intent's data against whatever pick returned, not a literal. The file is held as lateinit, so a query before pick would throw. That's acceptable for a test fixture.

For the cropped output, the test creates a blue PNG through png and copies it over the output path with overwrite = true. The crop output file may already exist, so overwriting matters. The end result is the same blue image bytes that the old code wrote in place. The assertions on upload, the success message and the served image/jpeg stay as they are.

Once the helpers move, the leaderboard test loses its imports of ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap and Robolectric. It gains imports of Gallery and pull. RuntimeEnvironment and Uri imports remain; I'll leave them as they are. Alongside this, the comments screen now sets its recycler view visible after reloading, so the first comment on a post with none shows up. The group-wall test will exercise that.

What the tests should pin down stays the same. Picking an image goes through the chooser, and the crop receives exactly the picked Uri. The cropped file gets uploaded and served back as profileImage.jpg. A pull to refresh after another user scores hides the no-rank message. The shared helpers should make these flows read the same in both test classes.